The login presenter's reactive login flow and its subscription field are written against short, unclear type and method names (d_2, e_2, b_2, c, g, h), so it is hard to read or check. It should use the standard RxJava types and calls, in line with the other screens being moved over. A behaviour bug also needs fixing: after a successful local login, the returned device data is handed to the push-data setter, so the device list is probably not loaded from it. That data should populate the devices instead.

Today startLogin builds its pipeline through d_2.j, then E with a scheduler from f.a.u.a_2.c(), then z with f.a.n.b.a_2.a(), and finally B with an anonymous c_2 whose method is named a. The field loginDisposable is typed b_2 and handled through h() and g(). doAutoLogin takes an e_2 and emits through c(0) or c(1). Reading these in context, the chain creates a source, subscribes on a background scheduler, observes on the main thread and subscribes a consumer, and the emitter call pushes one value. These are the RxJava 2 operations create, subscribeOn, observeOn, subscribe, Consumer.accept, onNext, isDisposed and dispose. The QR code dialog, the scan activity and the main activity are being moved to the same io.reactivex names, so this file should match them.

I will rewrite the chain as Observable.<Integer>create with doAutoLogin, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer>. doAutoLogin then takes ObservableEmitter<Integer> and calls onNext(0) on the AP-mode path and onNext(1) on the local path. loginDisposable becomes a Disposable. I need the explicit type witness on create, because the lambda only forwards to doAutoLogin and Integer would not otherwise be inferred for the Consumer. I am keeping the structure and the conditions of the handler as they are: it returns early when view.isFinishing2(), the dispose block is still guarded by isDisposed(), and the integer branches stay unchanged. The goal is readable names, not a redesign, so I am not turning this into a Single or a Completable, even though it emits a single value.

The real behaviour change is in the local-login result handler. When msg.arg1 is positive, the code shows the alarm tip toast, clears cookies, then passes ex.pData to DeviceManager.setPushData before onLoginDone and afterLogin. That payload is the login response, and it probably carries the device list. Because it goes to the push-data setter, the device list is probably left empty or stale after a local login. It should go to DeviceManager.loadDevices instead, so the devices are populated before the view reacts. I still need to confirm that loadDevices accepts the same pData type and parses it the way the cloud path does.

Edge cases stay the same. If doAutoLogin throws before it emits, the exception is only printed, so the consumer never runs and the loading dialog shown on the local path is not dismissed by this chain. The subscription still runs doAutoLogin on the io scheduler, and that code touches the loading dialog and the view context. That was true before and is outside this task, but I am noting it. Other callers that read loginDisposable as a b_2 will need their types updated, and the imports change to the io.reactivex packages.

A test should check three things. AP mode emits 0 and local mode emits 1, and each reaches the matching branch on the main thread. A finishing view short-circuits the handler. A local login response with a positive arg1 leaves DeviceManager holding the devices from pData when onLoginDone fires.